In the recommended VOD list, scrolling near the end of the list starts the next-page request on every scroll event. While the first request is still pending, page keeps going up and duplicate or out-of-order pages are fetched, so pages get skipped. When a load-more request fails, the failed page is also skipped on the next attempt. Paging should send one request at a time and retry the same page after a failure, so that the list loads each page once and in order.

The scroll handler checks whether findLastVisibleItemPosition() is at or past getItemCount() - num. Each time that check passes, it increments page and calls mPresenter.getData. Nothing records that a request is already pending. As the user keeps scrolling past the threshold before the response arrives, each scroll event bumps page again and sends another request. In getDataFailed, the adapter's load-more is released but page is never rolled back, so the page that failed is never requested again.

I'll add a boolean field, preloading. The scroll check only fires when preloading is false, and it sets preloading to true before incrementing page. Both getDataSucceed and getDataFailed clear the flag, because those are the two ways a request ends. On failure, I decrement page when it is above 1 so the next scroll retries the same page. The guard keeps a refresh failure on page 1 from going to 0 or below. A simple flag is enough because the presenter already calls back on both outcomes. Debouncing the scroll listener would still let requests overlap if the network is slow. getDataSucceed is also called for refreshes, and clearing the flag there is harmless. One thing I still need to check is whether a refresh can start while a preload is pending, because the flag could then be cleared by the wrong response. That path probably needs a look.

A test should scroll past the threshold repeatedly before any response and assert there is exactly one getData call with page 2. It should then trigger a failure and assert that the next scroll requests page 2 again. After a success, a further scroll past the threshold should request page 3.